The checksum code in EncryptedRecord passes a bare literal 2 to Base64.encode and explains it in its doc comment as "flag 2". The same bare 2 appears in the photo Base64 chunk encode and decode paths. Readers must guess what it means. Make the no-line-break intent readable without changing any output.

Today computeChecksum hashes the UTF-8 text "<revision>:<data>" with SHA-1 and Base64-encodes the digest, passing the literal 2 as the flags. The doc comment calls this "flag 2" and says the result has no line breaks, so the meaning comes only from the comment. A comment in the photo record parser already says 2 is Base64.NO_WRAP. That confirms the named constant has the same value, and switching to it keeps every checksum byte-for-byte identical. That matters because stored or remote checksums have to keep matching.

I'll use Base64.NO_WRAP in the call and in the doc comment, rather than a local constant. The library name already says what the flag does. The same literal 2 shows up in the photo chunk encode and decode paths, so those should switch too, and the parser comment explaining the 2 can go. A test should pin down that a fixed revision and data give the same checksum as before and that it contains no newline.